The weapon sell dialog names its fields misleadingly. The WeaponViewModel is stored as `presenter`, the SoundPlayer as `listener` (its constructor parameter is `bool`), and the SecurePreferences as `dialogHelper`. Readers are misled about what each one holds. The names should describe their types, consistent with the other dialogs in the app, without any change in behaviour.

In WeaponSellDialog the constructor takes a WeaponEntity, a WeaponViewModel and a SoundPlayer. It stores the view model in `presenter` and the sound player in `listener`, with the sound player's parameter called `bool`. The SecurePreferences created from `requireContext()` while the view is built lands in `dialogHelper`. None of these names match what the objects are, which makes the dialog hard to follow. The sibling dialogs WeaponBuyDialog, NoScentDialog and LoanBackDialogFragment have the same kind of mismatch, and they are being renamed to `viewModel`, `soundPlayer` and `securePreferences` or close variants.

I'm choosing plain type-based names over role names like "sellHandler" so all the dialogs read alike. This is a pure rename. Constructor order, the `ready = true` initialisation and where SecurePreferences is created stay the same. The fields are public, so any outside reader of `presenter`, `listener` or `dialogHelper` probably needs updating too, and other usages inside this class still need a look. There is no behaviour to test beyond a successful compile and the sell flow still working.